The upload component lets users pick up to its maximum count again every time the image picker opens, even after some files are already uploaded. The total can then exceed the configured limit. Each pick should only allow the slots still free, so the limit actually holds.

Right now the choose-image closure passes props.maxCount straight through as the picker's count. The `files` reference already holds the list of selected files, but the picker never sees how many there are. So if maxCount is 5 and three images are already in place, the user can still pick five more and end up with eight. The fix is to ask the picker only for the remaining slots: props.maxCount minus files.get()!!.value.length. Doing this at the source feels better than trimming res.tempFiles in the success callback, because the user can't select more than will be kept and nothing gets silently dropped.

Edge cases: if the list is already full the remainder is zero (or negative if data got out of sync). The caller probably hides the add button at that point, but I still need to check that. The `!!` assumes the atomic reference is set before this closure runs. A test should check that with N existing files the picker gets maxCount − N.